The two image-saving methods in ImageSaver are hard to read. They build the "Copied_Item_" display name through chained StringBuilder temporaries. They carry a throwaway string that only feeds the mime type. They box is_pending values by hand, and they use unclear names such as insert, openFileDescriptor and bArr. The methods also differ in style for no reason. I want both to read plainly and consistently, in line with the naming cleanup elsewhere in the clipboard edge code. The saved file names, mime types, pending-flag handling and returned Uri must stay exactly as they are.

Both save paths in ImageSaver start the same way. They create a ContentValues and start a StringBuilder with "Copied_Item_". They take the current millis as a string and then branch on whether the drawable is a GifDrawable. Each branch appends the millis and either ".gif" or ".png" into yet another StringBuilder variable. It puts the result under _display_name, assigns "image/gif" or "image/png" to a local that is initialised to an empty string and never used again, and puts that under mime_type. The first method then boxes is_pending with Integer.valueOf(1), inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and holds the result in a variable named insert. That variable is captured by a background thread. The thread opens a ParcelFileDescriptor for writing, either compresses the bitmap as PNG or copies the GIF buffer into a byte array, and then sets is_pending to 0 and updates the row.

The problem is only readability. The second method already uses a literal 1 for the first is_pending put and already calls its Uri uri. So the two methods disagree in style. Names like append2, append3, bArr and openFileDescriptor say nothing about what they hold. Elsewhere in the codebase the same cleanup is underway: connection instead of openConnection, bitmap instead of createBitmap, camelCase instead of snake_case locals. This class should match.

I will replace each StringBuilder chain with a direct concatenation of "Copied_Item_", the millis string and the extension. I will put the mime type literals straight into contentValues. The shared StringBuilder and the empty-string local then drop out of both methods. I could pull the name-and-type setup into a helper, since the two methods duplicate it, but that reshapes the class. I want a change whose behaviour is obviously identical, so I keep the structure and only simplify the expressions. I rename insert to uri, openFileDescriptor to parcelFileDescriptor, and bArr to bytes. The odd Buffer and ByteBuffer casts around duplicate().clear() stay as they are. Their comment explains why the duplicate is cleared, and touching that line risks changing the copy semantics.

The one subtle point is the boxing change. ContentValues has put overloads for Integer, Long, Short, Byte and others. A bare int literal can only box to Integer, so put("is_pending", 1) and put("is_pending", 0) resolve to the same Integer overload as the explicit Integer.valueOf calls. The concatenated name is the same string the builder produced, so the stored display names are unchanged. The renamed uri is still final, so the anonymous Runnable can keep capturing it. I also have to rename every use: the openFileDescriptor call, the update call, the close calls in both the normal and the exceptional paths, and the add to savedUris and the return at the end. A missed occurrence would simply fail to compile.

I am not changing the comments, because they describe behaviour that is unchanged. That includes the notes about same-millisecond names, a possibly null insert result, and failures that are only logged. The exception handler ordering and the resource-closing structure also stay untouched.

A test should pin down the observable contract of both methods. For a GifDrawable, the display name matches Copied_Item_ followed by digits and ".gif", with mime type image/gif. For a BitmapDrawable, it ends in ".png" with image/png. The row is inserted with is_pending stored as the integer 1, and after the write it is updated to 0 with the same name and type. For the GIF path, the bytes written equal the full buffer capacity regardless of the drawable's buffer position, and the drawable's own buffer position is left unchanged.